The update check in QueueAction.checkUpdate uses the raw literal 300000 twice, once for the start offset and once for the period. A comment explains it as five minutes. The interval should come from the project's shared time constant, so the code is readable and cannot drift from other five-minute timings.

Right now checkUpdate builds a periodic online CHECK_UPDATE action. It sets timeStart to the current time minus 300000 plus lastCheck, and sets the delay to 300000. An inline comment is the only thing saying this means five minutes. The same magic number appears twice, so a future edit could change one and miss the other. Other parts of the app probably express five minutes their own way. I'll use DateUtil.TIME_MILLIS_5_MINUTES from com.prilerix.cbprmobile.util for both values, drop the now-redundant comment, and reword the Javadoc to say five minutes instead of the literal.

Behaviour should stay identical only if that constant really equals 300000 ms. I still need to check this in DateUtil, or add it there if it's missing, since other files change alongside this one. A test should pin down two things. With lastCheck 0, timeStart sits five minutes before now, within a small tolerance. The delay equals the constant, and the action stays periodic and online.